The e-signature viewer dialog can crash while it downloads its PDF. The background download touches views directly instead of on the UI thread. The finish step runs even if the user has already closed the dialog. An exception with no message breaks the error logging. Viewing a signature should never take the app down.

Today the AsyncTask's background method writes the downloaded PDF and then calls setVisibility on progressBar and tv_not_file from the worker thread. Views may only be touched on the UI thread, so this can throw. The catch logs e.getMessage() straight into Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself can fail. Then onPostExecute builds the file URI through FileProvider and uses the fragment, even when the dialog was dismissed mid-download.

The smallest fix is to post the two visibility changes to progressBar, which keeps them on the UI thread. Moving them into onPostExecute would also work, but then they would only run after the other work there. I wrap the message in String.valueOf so a null message still logs. At the top of onPostExecute I return early when isAdded() is false. A test should dismiss the dialog before the download completes and check that nothing crashes. It should also check that the progress bar and "no file" text switch correctly after a normal download.